Several Robolectric tests select filter choices from the dropdown columns, such as 筛选 or the industry list, by calling performItemClick on the list directly, often with a null view. They never check that tapping the trigger opens the column or that its choices are drawn. We want tests to go through the real open-and-select path, so that a broken dropdown fails the test.

Today the shared test support has tap helpers and text lookups. Tests such as the go-live application test fetch lvSingleRow and call performItemClick(null, 0, 0) without opening anything, so a column that never becomes VISIBLE, or an adapter that is set but never laid out, still passes. Under Robolectric nothing is measured until a frame runs, so the ListView has no children even when the column is open. I'll add a static helper beside tap. It taps the trigger, asserts that the column is VISIBLE, and then measures and lays it out itself at a fixed 1080 width with height AT_MOST 1920. It then finds lvSingleRow inside the column and returns that list.

I'm measuring directly rather than idling the looper because it's deterministic. The helper fails on two edge cases: a list with no children, and a list whose child count differs from the adapter count. The second catches an adapter that hasn't been refreshed, but it also assumes every choice fits within 1920. The callers then click a real child view, for example getChildAt(2) for 已回答. The consult, find and go-live tests all need to switch to this helper.